The lists in Playing that hold the card names behind the four recent-card columns have confusing names. Three are called foundationNames2, foundationNames3 and foundationNames4, and the fourth is buildNames1. The list behind column4Cards is called "build…1", so neither the word nor the number tells a reader which pile it belongs to. The robot-play runnables that redraw the fourth column read from it, so their code and comments mislead. The four lists should have one consistent naming scheme that says what each holds and numbers them 1 to 4 to match their columns. Game behaviour must not change.

RobotPlayFourthPileCard records the card placed on a centre pile, overwrites the caller's cardParams[0] with "-", and then redraws column4Cards from buildNames1. If the list has three or more names, the last three go into slots 2, 1 and 0, with the newest in slot 2. With two names, slot 2 is made invisible and the two names fill slots 1 and 0. With one name, slots 2 and 1 are hidden and the single name fills slot 0. RobotPlayFourthPileCardCollect and FourthPileRecentCardsTask follow the same pattern for the same column.

The logic is fine. The problem is the name. The four sibling lists in Playing are foundationNames2, foundationNames3, foundationNames4 and buildNames1. The list that feeds the fourth column carries the number 1 and a different noun from the other three, so anyone reading these runnables has to trace back through Playing to learn which pile they touch. I will rename all four to opponentDiscardPile1 through opponentDiscardPile4. The fourth column then reads from opponentDiscardPile4, and the noun is the same for all four. I need to get the mapping right, because the old numbers are shifted by one: foundationNames2 becomes opponentDiscardPile1, foundationNames3 becomes opponentDiscardPile2, foundationNames4 becomes opponentDiscardPile3, and buildNames1 becomes opponentDiscardPile4.

One cheaper option is to rename only buildNames1, or to leave the names and add a comment. Either would leave a mixed scheme that still confuses readers of the other three columns' code. Adding an accessor or wrapper type would be more churn than the problem needs. A straight rename of the fields keeps every read and write the same, and the compiler will catch any usage I miss.

In this file the size checks, the indexing from the end of the list, the visibility changes and the placement of the cardParams[0] write must all stay exactly as they are. Only the identifier changes. The class Javadoc and the inline comment about which indices go to which slots name the list, so I will update them too, rewrapping the comment if the longer name pushes it past the line width. FourthPileRecentCardsTask reads three entries with no size guard. Its comment about needing at least three names should name the new field and keep that warning.

Beyond this file, the field declarations and the initialisation in Playing's setup change, along with RobotPlayFourthPileCardCollect and FourthPileRecentCardsTask. The runnables that redraw columns 1 to 3 probably use the foundationNames fields, so I need to search the whole project for all four old names, including any string-based lookups or log messages that would not fail to compile. While in Playing I will also rewrap a few long comments to the line width, with no change to their meaning.

There is no new behaviour to test, so the checks should pin down that nothing moved. For the fourth column, a list of six names should put indices 5, 4 and 3 into slots 2, 1 and 0. A list of two should hide slot 2 and fill slots 1 and 0 from the last and second-to-last names. A list of one should hide slots 2 and 1 and show that name in slot 0. A similar check on each of the other columns would confirm that the off-by-one renumbering went to the right list. Beyond that, a clean build and a robot turn played through to a pile collection should confirm that the rename is complete.